The job list (applied, shortlisted, recommended, all) misbehaves in several ways. Recycled rows keep stale content: the verified-recruiter check mark, the recruiter image card and the category labels from an earlier job show up on jobs that should not have them. Responses to "add to shortlist" and "cancel application" are handled as if they were apply results, so the user does not simply see what the server said. Applying to an influencer job can also leave the user's secondary category changed. Rows should show only their own job's data, and these two actions should show the server's message.

The adapter reuses row holders, and in several places it sets a view only when a condition is true and never resets it otherwise. When job.isIs_verified() is true, the recruiter_checked drawable is put on postedByText, but nothing clears it for an unverified job. So a recycled row keeps the check mark. Category labels work the same way. setCategories runs only when getJobCategories() is not empty, so an empty list leaves the previous job's labels in place. In the recruiter image block, the catch only prints the stack trace. If loading fails, recImage and recCardView keep whatever visibility the last job left them with.

For each of these I want the missing branch to undo what the positive branch does. For the drawable, that means setting all four compound drawables to null. For labels, it means clearing labelView. In the catch, it means hiding both recImage and recCardView, so a failed load shows no card rather than a stale one. I prefer this to resetting everything at the top of getView. That would touch more code, and each reset sits most clearly next to the place that sets the value.

The shortlist and cancel calls are a separate problem. Both callserviceforfetchdat_AddToShortlist and callserviceforfetchdat_CancelAppliaction send their request with the tag "one". Per the existing doc comments, that routes the response through the apply result handling. That branch was written for applying, so it probably produces the wrong message or flow for a shortlist or a cancellation. I could add special cases inside the "one" branch, but that would mix unrelated actions. A dedicated tag is cleaner. Its branch parses the JSON, reads "Error", and shows "Message" through Utils.alertwith_image_dialog_context. It uses the cross image when Error is "true" and the rights image otherwise, and catches parse failures the same way the other branches do. The doc comments on both methods have to be updated so they describe the new routing. The offline behaviour, which sends the user to Wi-Fi settings without queuing anything, stays as it is.

In the apply click handler for jobs whose first category is "21", both outcomes of showPopupForApplyForInfluencer end in alertforjobApply. As far as I can tell, the check itself can change user_secondary_cat along the way, probably when it returns false. That leaves the user's secondary category different for later clicks. I will keep a copy before the call and put it back in the false branch, so a negative check leaves the value as it was. The true branch I leave alone, since any change there is probably meant to be kept. I still need to read showPopupForApplyForInfluencer to confirm what it writes. The existing note says an empty category list throws in this handler and the catch still shows the dialog. I am not changing that here.

There are edge cases to watch. The response for the new tag may lack "Message" or "Error", in which case the catch just logs. I should check that nothing in the "one" branch did work that shortlist or cancel depended on, such as refreshing the list. If it did, the list may now need a refresh some other way. I also need to confirm that labelView.clear() exists on the label view type and removes all labels.

A test should scroll a list that mixes verified and unverified jobs, jobs with and without categories, and jobs whose recruiter image fails. It should check that no row shows data from another job. It should stub the server response for shortlist and cancel and check the dialog text and icon for both Error values. It should also check that user_secondary_cat is unchanged after an influencer apply where the check returns false.